The factory method on LazyValueSupplier2 is being renamed from create to of, so every caller has to follow the new name. UploadEventLogger still calls the old name for its session ID and retry providers. It needs updating so the code compiles and behaves as before.

UploadEventLogger builds two GridHolder fields, sessionIdProvider and retryProvider, by calling LazyValueSupplier2.create with the logger itself and the integer keys 66 and 67. The other providers in this class come from different factories, namely ParcelLongs, ServiceLocatorUtil, ArrayFactory and LayoutInflaterProvider, so those lines are unaffected. The factory's public name is moving to of, and once create is gone these two initializers will stop compiling.

The fix is to switch both calls to of and keep the arguments exactly as they are: the same this reference and the same keys 66 and 67. The field types and initialization order also stay the same. Nothing suggests the behavior differs, so I'm not adding adapters or keeping a deprecated alias in this file. I still need to check other callers of LazyValueSupplier2.create across the project, since they will probably need the same rename. A compile of the whole project is the main check. An existing test that reads sessionIdProvider should still see the same value.